The order detail screen stores the babysitter's phone number and the employer's name in unrelated Order fields, the thumbnail URL and the date. Now that order lists load real server data, and the list adapter shows each order's thumbnail from that URL, this reuse risks wrong thumbnails and misleading dates. The detail screen should show both values correctly without corrupting the Order's own thumbnail and date.

Right now the parser in the detail activity reads "babysitterinfortel" into order.setThumb_url and "userinforname" into order.setDate. The UI block then reads them back through getThumb_url and getDate. A comment says this reuse is deliberate. It works, but it is fragile. OrderAdapter calls imageLoader.displayImage on getThumb_url, so any Order filled this way carries a phone number where a URL should be and a name where a date should be. Order has no fields meant for these two values. The simplest honest fix is two private String fields on the activity, employeetel and employername, noted as having no counterpart in Order. The parser assigns them and the UI sets the text from them.

I am choosing not to add fields to Order because it is shared and this is the only place that needs the values. Ordering matters. The parser's getString calls throw on a missing key. If babysitterinfortel is absent, both new fields stay null, and setText(null) shows empty text rather than the layout text. A test should feed a JSON item with all keys and check that the phone and employer views show those strings. A second case should check the missing-key behaviour.